Episode host and source click handling refers to the supported-hosts library's video source model by an unclear single-letter class name, and other parts of the app do the same for the library's resolve callback. The library now exposes descriptive names for these types, so the current references no longer line up and are hard to read. Update the episode host click handling, together with the other places that use these library types, so the app builds against the library as it is now. Playing, opening externally and downloading an episode source must work exactly as before.

In the host click listener, onClick switches on the action kind. Case 0 calls playEpisode with the first host and the first episode item. Case 1 plays, case 2 opens externally, and the default branch downloads. Those three use this.position to index the host list. Every branch casts the host entry to the library's model type com.ixvaria.easyplexsupportedhosts.Model.a and reads its field c. The library now names that model VideoSource, so the casts have to follow. That is the only edit this file needs. The switch, the indices and the hide() call afterwards stay as they are.

I keep the fully qualified name in the casts rather than adding an import, because the neighbouring listeners are written the same way. Several other files change with it. EpisodeSourceClickListener has the same cast in its three branches. EpisodeHostClickListener2 switches to the cast and reads url. StreamSelectionCallback and StreamResolveCallbackSimple now implement SupportedHostsResolver.ResolveCallback with onResult in place of b.a and a, and the selection dialog uses AlertDialog.Builder. In this file and in EpisodeSourceClickListener I leave the field access as c. I still need to check that the renamed class exposes c, or whether these reads should move to url as in EpisodeHostClickListener2.

Behaviour should not change. The existing limits still apply. Case 0 needs a non-empty host list and a non-empty getItems(). The other branches need position to be a valid index into hosts. A host entry of another type still throws a ClassCastException. I am not changing any of that here. A test should first confirm the module compiles against the current library. Then, for each kind (0, 1, 2 and a value outside that range), it should check that the right UiUtils or adapter method gets the same source string as before, taken from index 0 for case 0 and from position for the rest.